Several adapters and view holders read the root view of a view binding through a direct `root` field. The binding classes should expose the root through the standard `getRoot()` accessor instead. Call sites across the RecyclerView code need updating so they keep compiling and stay consistent.

In `SectionAdapter`'s bind path, the code reads `materialButtonBinding.root` twice. Once is to set the content description to the section name. The other is to get a `Context` for `ContextCompat.getDrawable` when loading the section icon. The view holders do the same thing, passing `binding.root` to the `RecyclerView.ViewHolder` super constructor. This affects at least `SectionViewHolder` and `TabViewHolder`. The bindings are moving to the conventional `getRoot()` accessor, probably with the field no longer exposed, so every direct field read has to go through the getter.

The fix is a mechanical swap to `getRoot()` wherever `.root` is read. Behaviour stays the same: the content description still mirrors the button text, the icon drawable comes from the same context, and a fresh click listener is still installed on each bind. I'll search the rest of the project for other `.root` reads on binding classes, since further files need the same swap. A test should bind a section and check that the root's content description equals the section name, the button shows the icon, and a click dispatches for the currently bound section.